The string-based addClasificacion(sistemaClasificacion, criterio, valor) overload on installation elements such as CCBateria only prints failures and returns normally, even though it declares throws Exception. Callers cannot tell when a classification was not stored. Failures should reach the caller.

Right now CCBateria.addClasificacion(String, String, String) builds a CCClasificacion with one value, calls this.addClasificacion(clasificacion), and catches any Exception only to print its stack trace. The method declares throws Exception, but nothing is ever thrown from it, so a caller sees success whether or not the classification was attached. Other element classes, such as CCTuberia, CCValvula, CCRadiador and CCBomba, use the same pattern and need the same fix so the overload behaves the same everywhere.

I could remove the try/catch and let the exception through unchanged. Instead I keep the printStackTrace for logging and then throw a new Exception built from ex.getMessage(). This loses the original exception type and its cause, which is acceptable because the signature already only promises Exception. Existing callers probably assumed no failure, so their handling still needs a look. A test should check that when the inner addClasificacion fails, the string overload now throws with the same message.